The provisioning insert panel and several nearby client classes are full of casts that restate a type the expression already has. Examples are casting a service type's code to Integer, a provisioning type code or a getV lookup to String, and a call's result to the type it already returns. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. These redundant casts should be gone so the warnings clear. Panel behaviour must not change: index lookups, default-driven selections and the ICCID scan state all work as they do now.

The panel has several small index finders: getServTypeIndex, getProvisioningTypeIndex, the cycle lookup and the donor carrier lookup. Each walks a combo model and compares a code taken from each entry with the value passed in. Along the way it casts the result of getSelectedValue(i) to Object, and then casts getters like getCycleNumber, getServiceTypeCode and getProvisioningTypeCode to the types they already return. The same pattern shows up in the service-type change listener, in the edit-only setup paths, in the IMSI lookup that reads "adm_1" and "kaplil", and in the read of "user.cus.lastSelectedICCIDScanState". Each of these casts produces an unnecessary-cast warning and does nothing.

The cause is that these accessors have typed return values, and getV looks typed too, or generic. Someone probably added the casts at a point when they were needed, or out of habit. I plan to drop only the casts whose target type is exactly the static type of the expression, or is a supertype of it. I will not reshape the logic around them. The only other approach the code points toward is a wider cleanup, for example turning the index loops into a shared helper. That would change control flow in code that selects provisioning defaults, and it goes beyond what the warnings ask for.

I have to keep the casts that are still doing work. dc.getVObject("carrier_id") and the getVObject("cycle_number") calls in the other panel return Object, so their (Integer) casts stay. (ProvisioningType)provisioningComp.getSelectedValue() is a real downcast. The (ServiceType) o and (Cycle) o casts after instanceof checks are needed as well. Before I remove each cast I still need to check the declared return type of getV and of OptionUtilities.get. If either is generic, the inferred type at the assignment still inserts the same runtime check, so behaviour does not change. If either returned Object, the change would not compile, and I would find that out at once.

One case needs care: a getter that returns a primitive. If getCycleNumber, getServiceTypeCode or getAllowUserToSelectProvisioningType returns int or boolean, the old cast boxed the value explicitly. Without it, assignment to Integer or Boolean autoboxes the same way, so the equals comparisons and the booleanValue() call behave identically. Passing newSel.getServiceTypeCode() straight into setAccountServiceDefaults and setServiceOnlyDefaults also has to resolve to the same overload. That holds as long as those methods take a single Integer-compatible parameter in that position, and I should check it when I compile.

The same cleanup goes into the related classes so the warning count actually falls across the module. ItemTreePanel sets servType from getServiceTypeCode and also iterates audits. BillingUtilities handles the PrePayControlValue lists, the getV item and plan codes, and the plan group keys. TogglePanel has typed iterators and map gets. ServiceOrderDefaults has toInteger and getServiceTypeCode. In each one the iterator or list is already parameterized, or the getter is typed, so the cast is redundant in the same way.

Since nothing should change at runtime, tests should pin down the current behaviour and not anything new. The index lookups need to return the matching position for a known cycle number, service type code and provisioning type code. They also need to keep the case-insensitive, trimmed match on provisioning type codes, and they need to keep returning 0 on their early-exit paths. In BillingUtilities, the PrePayControl selection has to keep the earlier record when two updated dates tie, and the cache keys have to stay item_code for non-plans and packages and plan_code for plans. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.